The tests for the EQ setup bar repeat the same block of setup code in each test: select hardware code 178 and effect mode 0, host an EqFragment in a plain activity, idle the main looper, and take the first child fragment. The copies have already drifted, since only one of them refreshes the page. Every new test on this bar would add another copy. The tests should share one way of bringing the setup bar on screen, so that each test holds only what it checks.

Both tests, plusAndMinusEditTheValueClickedOnABandColumn and aGainDragIsSentOnce, build the screen in the same steps. Each sets hwCode 178 and efxMode 0 on SystemState, creates an EqFragment, adds it to a Robolectric FragmentActivity with commitNow, idles the main looper, and reads the setup fragment from the page's child fragment manager. Only the first test also calls page.refreshAll before that read. I move these steps into one private static helper that returns the setup Fragment. Neither test uses the page or the host after setup, so returning only the fragment is enough.

I keep refreshAll in the helper. The gain-drag test then also runs a refresh, which puts the bands in the same state a user would see. Its assertions count the commands sent after it installs its own sender, so a refresh that runs earlier probably does not change the count. Still, I will confirm that sent only fills once the sender is set. I leave the per-test data outside the helper: the first test still sets eqGains[4] = 18 and qValues[4] = 5 itself.

Moving that data has one side effect I need to check. Those values are now set before setHwCode(178), not after it. If setHwCode or the efxMode write resets the gain or Q arrays, the first test would read defaults and fail in a confusing way. I will look at setHwCode and adjust if needed. The assertions themselves stay the same, and both tests should pass as they did before.